Several of the end-to-end job test classes each define their own private helpers. One runs a suspending block with a timeout, and another waits for a condition while letting the main looper idle. The copies are nearly the same, but they have drifted: one accepts a custom timeout and the others don't. This duplication makes the tests harder to keep consistent, and a fix to one copy can be missed in the others. The wanted outcome is one shared implementation of these two helpers that every job test uses, with the same behaviour as today and an optional timeout.

Right now this search test class carries both of these private helpers. `io` wraps a suspending block in `runBlocking` with a 20-second `withTimeout`. `waitUntil` calls `rule.waitUntil(20_000)` and runs `rule.waitForIdle()` before each check, so the main looper gets to run while we poll. ChatJobsTest and ChannelInfoJobsTest define the same pair. ChatJobsTest's `waitUntil` already takes an `ms` parameter, because its channel setup needs 30 seconds while the bouncer's session may come back. The copies have started to diverge, and every new job test would add another copy.

All these classes already hold an `AppDriver` as `app`, built around the same compose rule. That makes the driver the obvious home for both helpers. It already owns `waitFor`, `click`, `finish` and `awaitReady`, all of which drive the app through `rule`. I'll add `waitUntil(timeoutMs: Long = 20_000, check)` and `io(block)` to `AppDriver`, along with the `CoroutineScope`, `runBlocking` and `withTimeout` imports. The default keeps the 20-second behaviour for every current call site. ChatJobsTest can still pass 30_000 positionally, since the check stays a trailing lambda.

I considered a base test class or top-level extension functions on the rule. A base class would force an inheritance hierarchy onto tests that currently just compose an `AppDriver`. Free functions would still need the rule passed in. Putting the helpers on the driver matches how the tests already talk to the app, so each call site just gains an `app.` prefix.

In this file, that means deleting the two private definitions and calling `app.waitUntil` and `app.io` everywhere. That covers joining #motd, waiting for the buffer to be joined, bob's sends, waiting for history rows, the search hit lookups, and the share-draft check. The `tagged` helper stays local because it only queries semantics nodes. Nested use such as `app.waitUntil { app.io { ... } }` behaves as before: `io` blocks the test thread inside the wait's check, and the looper still runs through `waitForIdle` between polls. I also need to check whether the `CoroutineScope`, `runBlocking` and `withTimeout` imports in each test file are still used elsewhere. If not, they should go to avoid unused-import warnings. The other job test files get the same edits, including ChatJobsTest's `rows` and `bobGets` and ChannelInfoJobsTest's `bobSees`.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing job tests pass unchanged in behaviour. Timeouts should stay at 20 seconds by default and 30 seconds where ChatJobsTest asks for it. Waits should still idle the rule before each check, so that assertions relying on the main looper, like the search results appearing or drafts being saved, don't turn flaky.